On the day ranking screen, the rank list does not follow the rest of the ranking content. When the ranking is shown or hidden, the list should appear and disappear together with the top, middle and bottom layouts. Its binding tag should also be cleared like the other bound views.

Right now the day rank binding clears the tag on `rankRecycler`. It also sets `rankVisibility` on `rankRecycler`, next to `middleLayout`, `bottomLayout` and `topLayout`. The list view the screen actually uses is probably exposed on the binding as `recyclerView`, so the code is most likely aiming at a stale field name. I will point both places at `recyclerView`. The dirty-flag guard around the visibility block and the other views' handling stay as they are.

I could rename the field back to `rankRecycler` on the binding side instead. But the week and month rank bindings are moving to `recyclerView` too, replacing `otherRankPanel` and `rankHeaderLayout`, and keeping one name across the rank screens keeps them consistent. Any fragment code that still refers to `rankRecycler` needs a look. The other bindings that get the same kind of renaming in this work are the course detail binding and the sport result activity. A test should check that the list's tag is null after construction, and that a change in `rankVisibility` switches the list between VISIBLE and GONE together with the three layouts.